CetExplainVideoUI still takes its chapter/question suite typed as ChapterQuestionSuite. The CET adapter now constructs its suite as ChapterSuiteList, and the paragraph indicator takes that type. The explain-video UI needs to accept that same type so the CET exercise screens build and share one suite object.

Right now CetExplainVideoUI imports ChapterQuestionSuite and declares its chapterQuestionSuite constructor parameter with that type. CetEnglishQuestionsAdapter now builds its chapterSuite as a ChapterSuiteList from the sheet's chapters, question ids and question suites. CetParagraphIndicatorUI takes the same type. The explain-video UI is left expecting the old type. Wherever the adapter probably hands its suite to this UI, the types no longer match.

The fix is to change the import and the parameter type to ChapterSuiteList. I keep the parameter name chapterQuestionSuite, so the body of the class and any named arguments at call sites stay as they are. I could add an adapter or keep both types around, but that would split one concept across two names for no benefit. I still need to check that every member this class reads on the suite exists on ChapterSuiteList with the same meaning, and that every call site compiles. A test should confirm that the explain-video UI, given the adapter's suite, resolves the same chapters and questions as before.